The full-screen image slider code does redundant conversions: it wraps an already-built title string in another string conversion and boxes the photo owner's user id before comparing it. Behaviour must stay exactly the same. The redundant steps should go so the code is clearer.

Today the toolbar title is built as `position + " из " + count` and then passed through `String.valueOf`. That call does nothing, because the concatenation is already a String. In `setPhotoOwner`, `Integer.valueOf(photos.get(position).getUserId())` boxes the id, and `==` with `getCurrentUserId()` then unboxes it again. That round trip is why a comment had to explain that `==` is still a value comparison. If `getUserId()` returns a primitive int, which the existing comment suggests, comparing the raw value directly gives the same result and removes the need for that comment. I should confirm the return types before relying on this. If `getUserId()` could be a nullable `Integer`, unboxing would throw in both the old and new forms, so that does not change. The same kind of inlining of throwaway locals is being done in the view holders and the FCM service.

The `photos != null && position < photos.size()` guard stays untouched. A test should check three things: the title still reads "N из M", `myPhoto` is true only when the ids match, and an out-of-range position leaves `myPhoto` unchanged.